The C-string and Pascal-string helpers in QTPointerRef do not check bounds correctly. Scanning for a C string's length can run past the end of the block when no zero byte is found. Writing a C string can place its terminator one byte past the end. Reading and writing Pascal strings ignore the offset or the length byte. All four should stay inside the block, and the accessors should fail with error -50 when the string does not fit.

Right now strlen keeps reading getByteAt(offset++) until it sees a zero byte, and nothing limits the scan to getSize(). An unterminated buffer therefore gets read past its end. I'll stop the loop at the end of the block, so the length becomes whatever is left when no terminator is found. setCStringAt checks offset + len > getSize() but then writes a terminator at offset + len. That passes when offset + len equals the size and the terminator lands outside, so the test has to become >=. getPStringAt compares only the length byte to the size, with no regard for where the string starts. Since offset has already been moved past the length byte, the right test is offset + len > getSize(). setPStringAt writes one length byte and then len bytes, so it needs offset + 1 + len.

I'm keeping error -50 and the existing clamping to v.length() and 255, and only fixing the comparisons. Callers of strlen, probably getCStringAt, still need a look to see how they use an unterminated length. Tests should cover several cases: a C-string write that fits exactly except for the terminator should throw, and one byte less should not. A Pascal string whose length byte runs past the end should be rejected. strlen on a buffer with no zero byte should return the remaining size.